In the entry handler, starting a pronunciation element and starting a variant each call getCurrentList() twice: once to test for null and again to add to the list. Each should make a single lookup and use that same list for the check and the add, so the code is clearer and the result cannot differ between the two calls.

When a PRONUNCIATION element starts, the handler creates a new PronunciationSet and calls getCurrentList() once to test for null and again to append to it. startVariant does the same with a new VariantSense, and when the list is non-null it also calls addField(FieldType.VARIANT, "(Default)"). If getCurrentList() computes its answer from handler state rather than returning a stored field, the two calls cost double. They could also in principle disagree. I still need to check how getCurrentList() is implemented.

I will call getCurrentList() once in each place, keep the result in a local List<Recorder>, and use it for both the null check and the add. I am not adding a helper method for this. There are only two call sites, and startVariant has the extra addField step that a helper would either have to include or leave out. Behavior should not change: with no current list, nothing is added, and addField still runs only when the variant is added. A test should confirm that pronunciations and variants still land in the current list, and that no VARIANT field is recorded when there is no current list.